Several MainActivity tests fail or pass by luck. The drawer test checks that the account button opens the drawer and that back closes it, but the drawer never reaches the state it checks for. The double-back-to-exit check does not really wait past the two-second window. The Earn dot check can be overwritten by the Earn tab's own list when it finishes loading. The tab visibility check trips over fragments that are not tabs. The update test also asserts an internal prompt counter instead of what the user sees. I want these tests to check the real behaviour and give the same result on every run.

In backClosesTheDrawerThenAsksThenExits, the test clicks rl_account and then calls MainTesting.settle(), which idles the main looper for 500 ms before asserting that the drawer is open. DrawerLayout's slide does not move on looper tasks alone. It advances in computeScroll, and that only runs during a draw. Robolectric never draws the window on its own, so idling leaves the drawer stuck partway. The helper module now has MainTesting.frames(activity). It runs 32 steps, and each step idles the looper for 16 ms and then software-draws the decor view into a bitmap canvas. I'll call it after the open click and after the back press. I'm keeping settle() for the other tests, where only delayed tasks matter, such as the tabs posting their work 200 ms later.

The same test then needs a press "more than two seconds later" to ask again instead of exiting. It currently idles the main looper for 2500 ms. That probably advances only the looper's clock. The exit logic most likely compares wall-clock time, so the second press still falls inside the window. A real Thread.sleep(2100) moves every clock past two seconds, at the cost of about two seconds of test time. The method has to declare throws Exception, and the java.time.Duration import in this file becomes unused.

The update test that simulates a new process asserts that the CHECKUPDATE_2.1.0 preference equals 2. That number is a bookkeeping detail of how often the prompt has been counted, and it depends on how many starts the test has gone through. What matters is that the update for 2.1.0 is still offered, and assertUpdateOffered already checks that. I'll drop the counter assertion.

For theToolbarActionsTheGuideAndTheEarnDot, the problem is ordering. The Earn tab's list posts an ItemState on RxBus once it has loaded. If that post arrives after the test posts its own ItemState, the dot flips behind the test's back. The initial GONE check can also run before the list has reported anything. I'll add a small public static subscriber, ItemStates. It records every ItemState on the main thread, and I'll register it on RxBus before the second start of the activity. MainTesting.waitFor will then block until the subscriber has seen at least one state, and only after that do the dot assertions run. Waiting on the event itself is better than a fixed idle, because I don't know how long loading takes. The subscriber has to be public with a public @Subscribe method so RxBus can find it. The method needs throws Exception as well, as the drawer test does.

assertShown loops over every fragment in the support fragment manager and expects every fragment except the shown one to be hidden. The manager probably also holds fragments that are not tabs, such as helper or non-UI fragments. Those are never hidden, so the assertion fails for reasons unrelated to tab switching. I'll skip any fragment whose id is not R.id.fl_content, the tab container, and reword the doc comment to say "every other tab's is hidden".

After these fixes, the tests should pin down the following. The drawer is fully open after the account click and fully closed after back, without the activity finishing. The first back press outside the drawer shows the click-again toast. A press after the window asks again, and a quick second press exits. The dot starts GONE once the list has reported, follows each posted ItemState, and ends GONE. For each tab, exactly that tab's fragment in fl_content is shown.